The wallpaper screen's frame refuses calls made with the runtime's real arguments. It expects the screen where the runtime passes a component, a bundle or an exception. The screen needs a test that runs those procedures exactly as the runtime calls them, so this stays fixed.

Several screen frames had type checks that did not fit the runtime's calling convention. Their match methods tested the first argument of dispatchEvent, dispatchGenericEvent, onCreate and processException against the screen class. The real calls pass a component, the component's name and the event name, then an Object[] of arguments, or a Bundle, or a Throwable. A real call was therefore rejected as a wrong type at position 1. The existing tests did not catch this because they fed each procedure the same wrong shape. The frames of other screens are being corrected, and this screen's frame probably needs the same correction, which still needs a look. I want its test to use the real shapes.

Rather than hand-build ModuleMethod calls in every screen test, I share one helper, Frames.runtimeProcedures. Screen2Test already uses it. The helper checks four things. dispatchEvent returns TRUE. dispatchGenericEvent with Boolean.FALSE returns Values.empty. processException logs the message "lost" at error level under the screen's simple class name. A freshly built screen given onCreate with a Bundle binds the component's name. Here I pass Image3 cast to Component and the event "Click". Because the helper leaves the event's effect to the caller, I assert that Button5 is shown afterwards.